After the attendance date picker dialog is recreated, for example after a rotation or process restore, picking a date crashes the app on a null reference. Picking a date should still load that day's attendance in the attendance screen, without crashing.

DialogDateAttendance keeps its ActivityAttendance in a field that is set only by the constructor taking the activity. The existing comment already says it: when Android recreates the fragment through the empty constructor, that field is null. onDateSet then calls activityAttendance.getAttendanceDateWise with the yyyy-MM-dd date it builds and throws. The proper fix is to drop the activity constructor and reach the host through getActivity() or a listener interface. That would change how callers create the dialog, though, and I want a small, local repair.

So in onDateSet, if the field is null and getActivity() is an ActivityAttendance, I fill the field from it. If it is still null, because the dialog is detached or hosted by some other activity, I skip the call instead of crashing. The comment changes to describe this fallback. A test should recreate the dialog through the empty constructor inside ActivityAttendance, pick 5 March 2024, and check that getAttendanceDateWise receives "2024-03-05".